The AspectRatioImageView constructor reads its custom XML attributes (fixDimension, anchorId, widthRatio, heightRatio) by bare numeric position in the styled-attribute array. That ties the view to the current generated attribute order, so adding, removing or reordering an attribute in the styleable could silently make it read the wrong value. The anchor-limit code in measurement is also hard to follow because its two temporaries have meaningless names. The view should read each attribute by name so it stays correct as the attribute set changes, and the measurement code should be readable. Layout behaviour should otherwise stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads positions by literal number. It reads position 0 twice for the fixDimension bit mask (bit 1 for width, bit 2 for height), 2 for anchorId, 3 for widthRatio and 1 for heightRatio. Those positions are only right as long as the generated styleable array happens to lay out the attributes in exactly that order. Nothing in the code enforces that. The order is assigned by the build tools, not by the declaration order a maintainer sees, so a new attribute can shift every index without any error.

The fix is to use the generated per-attribute constants, such as R.styleable.AspectRatioImageView_fixDimension and AspectRatioImageView_anchorId, instead of the literals. I could instead add a comment listing the expected order, or define local constants for the indices. Both still hard-code positions, though, and the generated constants already exist for exactly this purpose. The defaults stay as they are: 0 for the mask, View.NO_ID for the anchor, and 1.0f for both ratios. I'll update the comment so it talks about fixDimension rather than "attribute 0". One thing I still need to check is whether the existing literals actually match the generated constants today. If they don't, this is a behaviour fix and not just a refactor, and layouts that seemed to work might change.

In onMeasure, the anchor branch computes a width limit and a height limit into max1 and max2. For each one it takes the anchor's explicit layout size when that is positive, and otherwise its measured size. It then scales by widthRatio or heightRatio and subtracts the horizontal or vertical padding. It only tightens maxWidth or maxHeight when the result is positive. I'll rename these to anchorMaxWidth and anchorMaxHeight. The order of the checks, the strict greater-than comparisons and the positive-only guard all stay exactly as they are. The measured size can be 0 before the first pass, and the guard is what keeps that from collapsing the view.

A test should inflate the view from XML with a distinct value for every attribute. For example, a fixDimension of 1, 2 and 3, a non-default widthRatio and heightRatio, and a real anchor id. It should then check through measurement that each value took effect independently. That would catch any swapped index. A second case should have a wrap_content anchor that has not been measured yet, to confirm the non-positive limits are still ignored.